After login, a user who turned on CN mode at the disclaimer gets the plain drawer home screen instead of the tab-bar home screen that CN mode uses. CN-mode users should land on the tab-bar home. Separately, tapping a watchlist row should open that quote on the drawer's buy/sell quote page.

Today the logged-in branch of LEEGOSApplication picks LEEGOSAfterLoginMainTabbarActivity only when ExtendedApplication.p_use_tabbar_layout is set, and otherwise LEEGOSAfterLoginMainActivity. CN mode is switched on at the disclaimer through ExtendedApplication.cnMode, but this choice never reads that flag. So a CN-mode user whose build doesn't force the tab-bar layout ends up on the drawer home. I'll widen the condition to p_use_tabbar_layout or cnMode. I won't flip p_use_tabbar_layout itself, because that would change the layout for everyone. I also set loginPageIndex to 2 next to the other flags that are applied after the endpoints, so it holds in every environment. I believe page 2 is the drawer's quote (buy/sell) page that a watchlist row should open, but that mapping still needs a check.

In the settings fragment, choosing HK should now store "N", clear cnMode and useCnTheme, and set theme 10. Without that, cnMode could stay true after the user picks HK and would wrongly keep them on the tab-bar home. Tests share one process, so the CN flags must be reset between them. The tests should pin down three things: cnMode true leads to the tab-bar home, cnMode false leads to the drawer home, and a watchlist tap lands on the quote page.